The downloads screen's interactor no longer compiles against the current APIs it depends on. The string provider, the download manager and the downloads provider now expose their values as ordinary functions rather than properties. The progress component's count is now a float rather than the integer percent the interactor computes. The interactor should build cleanly against these APIs. Every status text, title, description, queue size and progress value it produces must stay the same, so the downloads list, its status lines and the free-space figure behave exactly as before.

Right now DownloadsInteractor reads its dependencies with property syntax: profileStringProvider.cancelAll, .unavailable, .problemNoSpace, .onPause, .inQueue, .problemWithDownload and .update; downloadManager.downoadsInQueue and .lastDownloadable; and downloadsProvider.downloadsWithoutNone. In updateDownloadProgress it assigns the integer result of getProgress straight to ProgressComponent.count. Those accessors are now declared as real functions, and count is now a Float. So property access no longer resolves, and the Int assignment is a type mismatch.

The fix is to call the functions by their declared names and to convert percent with toFloat() where it goes into count. I considered adding extension properties on the providers so the old syntax keeps working. That would hide the actual API and leave two ways to read the same value, so I'd rather call the functions directly. The same reasoning rules out making count an Int again: other code already treats it as a Float. The name getDownoadsInQueue looks misspelled, and I don't know why. I call it exactly as the manager declares it and leave any rename for separate work.

This is purely a call-site adjustment, so behaviour should not move. getDownloadsInQueueSize still adds zero for queued entries whose downloadable is null. The downloads list still runs migrateInfoMaterials before reading getDownloadsWithoutNone() and sorting with the same comparator. In the status mapping, each branch keeps its StatusComponent additions and its text. For "need_update" the size string is still joined to the update word with a comma and space. The else branch still yields an empty string. Converting percent to Float is exact for small integer percentages, so the progress bar sees the same value.

Callers have to follow. DownloadsPresenter reads interactor.downloadsInQueueSize and interactor.currentDownloadable as properties. Those are functions in the interactor, so the presenter needs getDownloadsInQueueSize() and getCurrentDownloadable(). It also assigns progress into ProgressComponent.count and needs the same toFloat(). The downloaded-group closure reads profileStringProvider.downloaded and .deleteAll, which need to become getDownloaded() and getDeleteAll(). Elsewhere, ProfileMainInteractor has the opposite adjustment: testSettingsProvider.getSettings() becomes .settings and testLevelProvider.getListOrdered() becomes .listOrdered. That suggests those providers now expose real properties. I'll need a project-wide compile to catch any remaining call sites I haven't touched.

A test should pin the status-to-text mapping for each status string, including which StatusComponent entries are added. It should pin that getDownloadsInQueueSize sums sizes and treats a missing downloadable as zero. It should also pin that updateDownloadProgress writes the computed percent into ProgressComponent.count as the equivalent float and sets the status string. A presenter-level check that free space equals available space minus the queued size would guard the arithmetic after the accessor change.